In OoSwitchFragment, after a switch attempt fails, the fragment keeps a reference to the loading dialog it has already dismissed. Any later flow can then find that stale dialog and treat it as still active. Every failure path should leave the fragment with no loading dialog held.

In OoSwitchFragment's result handling, the failure branches all call loadingDialog?.dismiss() and then show an error. These are the branch that reads switchExecutionStatus?.code, the transport-error branch and the catch-all else, and the last two both call showError(10001, "E80"). None of them clear the field, so the fragment keeps pointing at a dismissed dialog. Later code probably tests loadingDialog for null before creating or showing one. If so, it would reuse the dead instance or skip making a fresh one, and the old dialog also stays reachable for the fragment's lifetime.

The fix is to set loadingDialog to null right after each dismiss in those three branches. That keeps the null-safe style already in use and touches nothing else. I still need to check whether the success path and onDestroyView dismiss without clearing too. A test should run each failure result and assert that loadingDialog is null afterwards, and that the next switch attempt shows a new loading dialog.